The staff notification settings screen has fallen out of step with the shared pieces it relies on: the toolbar base activity, the generated settings binding, the analytics tracker and the common alert-dialog helper. It still calls them by names and argument labels that they no longer provide, the same way the orders-settings and payment-link screens already have. It should build and behave as before. That means the right toolbar title, the view model bound to the layout, the chosen sound recorded for the staff member, and the sound dialog opening channel settings.

Right now, onCreate sets the title by assigning a toolbarTitle property, and it binds the view model by assigning binding.viewModel. The touch handler for the three sound radio buttons (no sound, ka-ching, voice confirmation) calls analyticTracker.trackProperties with a map keyed by StaffType.sound_staff. When a sound cannot be applied, the activity builds a dialog through the shared helper. It passes named arguments titleResId, positiveButtonTextId, positiveClickListener and negativeButtonTextId. The positive action opens Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS for the app package and remembers customNotificationSound.

The cause is that the shared APIs this activity leans on are now spelled differently. Sibling screens such as OrdersSettingsActivity and PaymentLinkActivity already use setToolbarTitle(...) and binding.setViewModel(...). The new account sign-out observer calls AppUtils.Helpers.showAlertDialog with positiveTextId, negativeTextId and positiveAction. With those shapes in place, this file's old names probably no longer resolve. The tracker method for staff-level properties is called setStaffProperties at the call sites I'm moving to. I still need to check its signature in the tracker and confirm it takes the same map of StaffType to String.

I'll change only the call sites and keep every argument value the same. The title string, the bound view model, the map contents and the dialog message stay as they are. So do the resource ids and the body of the positive lambda, so behaviour should not move. I could add shims on the base class or helper that keep the old names alive. That would leave two spellings for the same thing, while the other activities have already moved. Renaming the named dialog arguments matters most, because Kotlin named arguments fail at the call site when the parameter names differ. The title argument also changes from titleResId to titleId. The local variable titleResId stays as the value passed in.

Edge cases are few. The binding still uses !!, so a missing binding for the container still throws, as before. The dialog's choice between enable and disable message is untouched. The helper's negative action is not passed here. I need to confirm that negativeAction has a default in the helper, since the sign-out observer passes one explicitly. Other files in this change also swap rx imports and accessor styles; this file needs none of that as far as these calls go.

A test should pin down three things. Tapping each radio button on ACTION_UP calls setStaffProperties with sound_staff mapped to the matching NotificationSound name. The dialog shows the settings and cancel labels. Its positive button launches the channel-settings intent with the app package and stores the pending sound. A simple launch check should confirm that the toolbar shows the push-notification title and the view model is bound.